The step trend card on the home tab has no test behind the average it shows. It should give the mean of only those days this week that have steps, so empty days don't drag it down. Users read that figure as their typical daily walking, so a wrong divisor makes it misleading.

The home tab tests check that the sport card shows the day's steps, "1,234", but nothing covers the trend card's average. The number I want is the mean over days that actually have steps. To test it, I upload one more day for yesterday through the existing upload helper, with 766 steps stamped at the start of that day via DateUtil.getDayMinTime. Together with today's 1,234 that makes 2,000 over two days, so the card should read "1,000". If it divided by every day of the week it would show a much smaller number, and the test would fail.

The trend card only appears when it is chosen for the tab. So I store 39 | 8 under PREFERENCE_KEY_HOME_DATE_SETTING before opening the tab; I take 8 to be the trend card's bit. The average view is a private field, mAverageView, on HomeActivityNew. I read it with Robolectric's ReflectionHelpers rather than adding a view lookup only for the test. I use waitForText because the data loads asynchronously. Whether the averaging code itself needs fixing still needs a look alongside the other changed files.